The coin centre screen offers a newbie task to upload an avatar. Today, when the user picks and crops a photo from that screen, nothing happens when they return: the photo is never uploaded, and neither the user header nor the task list updates. The screen needs to finish the avatar upload so the task can be completed.

CoinMainActivity is a BaseFragmentActivity that adds the newbie and daily task fragments and refreshes userHeaderView in its setup. It does not override onActivityResult. So when the avatar task starts the photo-pick and crop flow, the result returns to the activity and is only handled by the default. EditUserPhotoUtils, which probably launched those intents, never receives the picked image, and no upload runs.

I plan to override onActivityResult, call super first so fragment results still get dispatched, then hand requestCode, resultCode and data to EditUserPhotoUtils.getInstance().onActivityResult with PhotoUploadType.AVATAR. I pass an AvatarUploadCallback2 built from this activity, which I expect to refresh the header and tasks once the upload finishes. That callback's behaviour still needs a look. Handling the result in the activity, not in each task fragment, keeps one entry point, because the utility probably starts its intents from the activity. I need to check that the utility ignores request codes it does not own and cancelled results. A test should confirm that a successful crop uploads once and refreshes the header and tasks, and that a cancelled pick does nothing.